When the system cancels a drag on the floating ball, for example because a parent intercepts the touch stream, the ball stays where the finger left it. It stays stuck in the moving state and never tucks away. A cancelled drag should snap to the nearer side like a normal release, without opening the menu, and the next tap should still open it.

Today FuncBallView's onTouchEvent handles ACTION_UP in two ways. In State.MOVING it picks the nearer Side from layoutParams.x plus half of ballSize against half the screen width, calls moveToSide(0), returns to State.VISIBLE and posts delayedTask after 4000 ms. Otherwise it calls performClick. ACTION_CANCEL goes to the default branch, so a cancelled drag leaves state at MOVING with nothing posted. The ball is left mid-screen, and the next tap's up is probably taken for the end of a drag rather than a click.

I'll make the snap logic shared. On ACTION_UP, if the state isn't MOVING I click and break, and otherwise I fall through into a new ACTION_CANCEL case that does the snap. That keeps one copy of the snap code and guarantees a cancel never clicks. I'll mark the fallthrough with a comment and update the header comment. The test drags right, cancels, and asserts x is 0 and no dialog appears. Then it taps and asserts the menu dialog shows.